The two listener interfaces used by the home and category template lists have misleading names. The one called when a pro template or its badge is tapped without a purchase is named as a "help" listener. The one called when a template finishes downloading is named as a "template click" listener. Anyone reading the adapters or the activities that implement these interfaces is pointed toward the wrong behaviour. I want both names to say what each callback is actually for, with the same behaviour everywhere they are used and nothing else changed. In HomeMultiTypeAdapter, the field that holds the pro-tap listener is named "clickListener", which is just as vague and should also say what it is for.

Right now HomeMultiTypeAdapter takes an OnHelpListener and an OnTemplateClickListener in its constructor. It stores them as clickListener and completeListener. clickListener.onProClick() runs in three places: when the pro badge is tapped, and in two item-click branches where the template is pro and isPurchased is false. The interfaces each have a single method, onProClick() and onTemplateDownloaded(Template). Their doc comments describe exactly these purposes. Only the type names are off, because neither one is about help or about clicking a template.

The fix is a plain rename: call the interfaces OnProClickListener and OnTemplateDownloadedListener, and keep the method names and signatures as they are. One alternative would be to split or reshape the methods. That would mean touching every implementer's logic for no gain. Another would be to keep the old types as deprecated aliases, which is pointless inside one app module. In this adapter I also rename the field clickListener to upgradeListener. HomeGridAdapter already uses that name for the same role, so the two adapters end up reading the same way. completeListener already fits the download-complete callback, so it keeps its name. The order of the constructor parameters stays the same, so call sites only see new type names, not reordered arguments.

The rename reaches beyond this file. The two interface files get their new names. HomeGridAdapter needs the same type changes in its imports, field and constructor signature. HomeActivity and TemplateCategoryScreen must import and implement the new names in their implements clauses. Their onProClick and onTemplateDownloaded overrides keep the same method names, so the bodies probably need no edits. I should still search the project for any other reference to OnHelpListener or OnTemplateClickListener, such as other adapters or anonymous implementations, because a leftover one will break the build.

Behaviour should not change at all. Null checks on upgradeListener stay in each of the three call sites, so passing null still does nothing. A test does not need much: the project should compile with no old names remaining. With a mock OnProClickListener, tapping the pro badge, or tapping a pro item while isPurchased is false, should call onProClick(). Tapping a free item should not call it.